The viewability parser reports whether the player is viewable using a mute event type, and the mute path uses a looping event type. Events and listener types are misnamed, which makes the event flow misleading. Each event should carry a type that matches what it means.

Right now ViewabilityEventParser takes the viewable value and sets isViewable to true only when it is a positive integer. A zero, a negative value or a missing key gives false. It then wraps that boolean in a MutedEvent. ViewabilityState casts the event back to MutedEvent and forwards it to MapTagVisitor listeners, but only when it matches the last reported viewability. The volume path has the same mix-up: it builds a LoopingEvent for MUTE and dispatches to SessionVisitor. Anyone reading the code or writing a listener is misled, and a listener expecting real mute events could get viewability data.

I'll give viewability its own event class, carrying the boolean as MutedEvent did. I'll also add a matching listener interface, so the parser and ViewabilityState agree on the type. MutedEvent then moves to the volume path with its own listener. The parsing rule and the matching filter stay as they are.

The new class still exposes getMuted() and its doc comment still talks about audio. That is awkward but leaves behaviour unchanged; renaming it is worth a separate look. Registration sites that pass listeners into these dispatchers need checking, since the raw casts would otherwise fail at runtime. Tests should check that a positive viewable value gives a viewability event that is true, and that 0 or a missing key gives false.